When native actors join, the tracker publishes snapshots of every already-known actor except the client player. The client player's snapshot is expected to go out with its spawn, so it can end up missing. Joining should publish the client player's snapshot along with the others.

Right now setNativeActorsJoined stores the flag and, if joining, walks a copy of byRuntimeId's values and calls sendNativeActor for each entity except clientPlayer. The doc comment says the client player's snapshot goes out with its spawn instead. That assumption leaves a gap whenever the client player is already tracked when joining flips on. Its spawn has already passed, so nothing publishes it. I'll drop the exclusion and send every known actor, keeping the iteration over a copy because sendNativeActor might touch the map. I'll also rewrite the comment to match.

One thing still needs a look: whether the spawn path also sends the client player's snapshot once nativeActorsJoined is true. If it does, the client player could be published twice. That might be harmless, but I should check. Setting the flag to false should still send nothing. A test should flip the flag on with the client player and one other actor tracked, and assert both snapshots are sent.